In the all-search-results artists list, the "no more content" label is decided on the first list rebuild, even if that rebuild happens while a search round is still loading. Partial results can then wrongly mark the list as exhausted, or the decision gets used up too early. The label should be judged only once a search round has finished.

Right now the rebuild method refreshes mArtistAdapter and then, if mFirstUpdate is true, clears the flag. If mPhoneArtistsIndex, mDeviceArtistsIndex, mXiamiArtistsIndex and mHifiArtistsIndex are all -1, it sets the "no more content" label. The catch is that the first rebuild can run while mLoading is still true. In that case the check looks at indexes from a round that hasn't finished, and because mFirstUpdate is already cleared, the check never runs again with the final state. I'll require mFirstUpdate && !mLoading so that the one-time decision waits for a finished round.

When the rebuild happens during loading, I'll set hasChangeInBackground = true in a new else branch instead of doing nothing. That flag is probably what triggers a later rebuild once loading ends, so the deferred label check still gets its turn. I still need to confirm that the loading-finished path reads hasChangeInBackground and rebuilds. The new else is attached to the if (mFirstUpdate && !mLoading) check, so every rebuild after the first also sets the flag. I should check that this can't cause extra rebuild loops.

A test should cover two cases. First, a rebuild during loading leaves the label unset and mFirstUpdate true. Second, after loading finishes, the label reflects the final indexes.